Submitting all saved CRM forms reports success straight away, before any form has actually been sent, and any submission error is lost. The bulk submit should finish only once every saved form has been dealt with, and it should surface a failure if one occurred. Callers can then rely on its result and on progress reaching its end.

Right now SubmitCRMFormsTask builds a CountDownLatch sized to formList.size() and posts each form to mHandler, which starts a SubmitCRMFormTask for forms whose status is 2. Nothing waits on the latch, though, so the background method returns true almost immediately. Forms with any other status are skipped without counting down. So even if I added a wait, it would hang whenever a non-submittable form was in the list.

The fix is to await the latch after posting the messages and to count it down in the else branch for forms whose status isn't 2. The count must then match formList.size() exactly. I'm assuming the ApiListener callbacks for status-2 forms already count down on both success and failure and record failures into the exception field. That still needs a look, because a missed countDown would block forever. Once the wait returns I rethrow exception so a failure reaches the caller instead of true. Awaiting must happen off the main thread, because mHandler probably runs on the main looper. A test should cover a mix of statuses, confirm the task completes, and confirm a failing submit propagates its error.